The daily mix tests drive the whole app through its card stack, but nothing checks that a video card's full-screen player can actually be shown. If that dialog broke, for example by throwing when it opens, no test would catch it. I want a focused test proving the full-screen video dialog opens on an ordinary activity, so that regression is caught cheaply.

The other tests in DailyMixJobTest launch the real app through AppDriver, wait on the main looper and read the screen. Reaching the full-screen video that way would mean scripting a swipe to a video card and a tap, which is slow and depends on fake network responses. The thing I care about is narrower: VideoCardRenderer.VideoDialog, built with a host activity, a video id, a start position and a per-second callback, must show without failing. So I construct it directly rather than going through the card stack. I pass "v1" as the id, 0f as the start and a callback that ignores the second it receives.

A dialog needs a real activity window, so I build a bare Activity with Robolectric.buildActivity(...).setup(). I also annotate the test with @Config(application = Application.class). That keeps the app's own Application class, and whatever it probably starts up, out of this test, so the test depends only on the dialog. Those imports join the existing ones, and nothing outside the test file needs to change. The test then calls show() and asserts that isShowing() is true. That pins down the key point: the dialog can attach to a plain activity and stay up.